A user who registers only as a voter has no role, so no designation is stored. Such a user must still be able to open Election Day from the home menu, see the voter-count card, and get an "Access Denied" message on tapping polling data instead of a failure.

The neighbouring test already checks that the Election Day menu entry for a voter resolves to ElectionDayActivity. That test probably sets up a user with a designation. A voter-only registration through insertAppRegister sets just a first name and mobile number, so the designation the activity reads back is probably null. If ElectionDayActivity or its polling-data click handler compares that value as designation.equals(...), or switches on it, the null breaks it. I need to check that the comparison is null-safe, for example by putting the constant first or treating a missing designation as no role, and fix the activity if it is not.

I am not hiding the card for users without a role. The wanted behaviour is that the screen opens as normal and the user is refused with a clear message. The test should pin four things: home's menu opens ElectionDayActivity, card_voter_count is VISIBLE, tapping card_polling_data does not crash, and the latest toast reads exactly "Access Denied".